The leaderboard's entries sheet is one monolithic block: it puts every player, including the top three, in a single list card, shows no loading indicator inside the list, and tapping a row does nothing. The only reaction is the long-press report/block menu. The sheet should work like the rest of the leaderboard. The first three players belong in their own podium card above the list, the list needs a visible loading row and an empty/offline text, and a tap on a player row should go through to the player's profile. The entries view should also use the same calling protocol as the other leaderboard pieces, so the hub can delegate to it.

Today `OnlineSheets.showPlayerEntries` takes a category and two callbacks. It reads the `GameController` from `GameStates.localGame` and hands everything to the private `PlayerEntries`, which does all the work. That work is filtering out blocked players by lowercased name (keeping the own entry), drawing the ranking tabs, adding a "bestenliste.du" card when the player's own rank is known but not in the list, and building one list card with a player count header and a footer that depends on `DevCodesKt.getDevCodeUsed`. The whole thing is wrapped in a `PullToRefreshBox` that launches `fetchLeaderboard` on a coroutine scope. Every entry, top three included, becomes a `PlayerRow`, and that row's plain click handler is empty. So there is no podium, no in-list loading row, and no route to a profile.

The cause is that this one function owns data access, filtering, refresh, scrolling and layout at once. That leaves no seam where the podium, loading state or profile tap can be added in the right place. I could keep growing `PlayerEntries`, but then it would keep its own scroll and refresh frame next to the one `LeaderboardParts.showSectionCard` is getting, and the refresh and scroll would exist twice. Instead, the entries composable with the project's Composer-style protocol becomes the owner of data, filtering, refresh and the own-rank and list cards. `OnlineSheets` keeps only the pieces it has to draw itself.

So `OnlineSheets` gets four public building blocks. `showEntriesList` takes the already filtered entries explicitly and draws the tabs, then a podium card holding the first three rows with their medals. `showLoadingRow` is a centred small `CircularProgressIndicator`. `showEmptyRow` shows "bestenliste.offline" when `leaderboardError` is set and "bestenliste.leer" otherwise. `showPlayerActions` wraps `PlayerRow` for a single entry with explicit report, block and profile callbacks, taking the controller from `GameStates.localGame` itself. `PlayerRow` gains an `onProfile` parameter that defaults to a no-op, and its click handler calls it. The podium rows, which pass nothing, therefore behave as before. The comment notes that opening the profile is still a no-op downstream for now.

Edge cases follow. The podium card appears only when there are at least three entries. With fewer, nothing is drawn there and every entry stays in the list card. The list card should skip the first three only when the podium exists, which the caller still needs a careful look to confirm. The own entry, in the podium or the list, gets neither report nor block, and the long-press menu stays gated on both being present. Blocked-player filtering no longer happens here, so whatever calls `showEntriesList` must pass entries that are already filtered. In the entries composable the blocked set is read per entry.

Along with this, the imports for pull-to-refresh, scroll state, `rememberCoroutineScope`, `launch`, `Locale` and the `GameStates` import go away, since `GameStates` is now only referenced fully qualified. On the other side, `LeaderboardParts` needs `showSectionCard` to accept a refresh and wrap a scrolling column in a pull-to-refresh box. It also needs `showTitledSection` for the titled cards, and the hub must delegate to the moved entries view.

A test should pin down the following. No podium is drawn for zero to two entries, and exactly the first three are drawn from three on. A row's click invokes `onProfile`, while its long press opens the menu only for other players. The empty text picks the offline key exactly when `leaderboardError` is true. The loading row renders while loading. Blocked players stay hidden while the own entry remains even if its name is blocked.